MainApplication exposes several duplicate, meaninglessly named aliases: the static field e, the static method h() and the boolean i. Code like ToastUtils reads MainApplication.e, which hides intent. Callers should use the descriptive names, and the cryptic duplicates should be gone so there is one clear way to reach each piece of state.

Today ToastUtils builds both its toasts, in showToast and showToastText, from MainApplication.e. That field is assigned in onCreate right next to instance and appState, so all three point at the same application object. The name e says nothing. The same is true of h(), which only returns isNightMode(), and of the boolean i, which is set to the same large value as largeItemMode, largeLabel and largeMode. I want to delete these aliases and not just deprecate them, because every one is a plain duplicate and keeping any of them would leave two names for one thing.

In ToastUtils the fix is to switch both call sites, and the comment, to MainApplication.instance. Behaviour stays the same because instance is assigned in onCreate alongside e, so it refers to the same object. Other users also have to move: NetworkUtils, ZuoPinSearchActivity (including its Javadoc), and BrandImageView's two calls to h(), which become isNightMode(). The class comment in MainApplication needs updating too. Once the removals are done, a compile check will catch any remaining reference. The key test is that a toast still shows centred with LENGTH_SHORT once the application has started.